The image slider adapter's instantiateItem uses redundant casts: it casts the inflated page to ViewGroup and the found view to ImageView. Like the other adapters getting the same cleanup, it should read simply, with no casts and no change in behaviour.

Today instantiateItem inflates row_image_slider into a View and then casts that same object to ViewGroup as `layout`. It looks up ivViewPager on `layout` with an `as ImageView` cast, adds `layout` to the container and returns it. Nothing here needs a ViewGroup: findViewById, addView and the returned key all work on a plain View. The cast only adds a possible ClassCastException and some noise. Typing the target as ImageView lets the generic findViewById infer its type, so the explicit cast can go too.

I will drop `layout`, declare ivImage as ImageView, and use `view` for addView and as the return value. The key object stays the same instance, so the identity match in isViewFromObject and the removal in destroyItem still line up. The image URL building and `content!!` stay as they are. A test should check that the returned object is the one added to the container and that isViewFromObject accepts it.